The attachment DAO's loadByIds, and similar greenDAO queries elsewhere, use short single-letter method calls (h(), a(), d()) whose meaning is hard to see. These queries should use the library's named query API, so readers can tell what they do and maintainers can change them safely.

Right now loadByIds gets the AttachmentMetaDao from daoSession, then calls h(), a(...) with MessageKey.a(keys), and ends with d(). Going by how the method uses the result, it loads every AttachmentMeta whose MessageKey is in the given keys and then copies the non-empty result into a list sized to match. The names say nothing, though. I read the chain as queryBuilder(), where(...), in(keys) and list(), and I'm writing it out in those words. I'm keeping the explicit empty WhereCondition array and leaving the loop that follows as it is. The query's meaning must not change, so this is a renaming and nothing more.

BodyDAO.loadByIds has the same chain, so it gets the same treatment. The same style also shows up in the account purge in AndroidPersistenceManager, the ordering and paging in MessageDAO, and GreenDaoUtils. All of them need to be handled together, or the code stays half readable. A test should check that loadByIds returns only the metas whose MessageKey appears in keys. An empty keys list is probably worth covering too, because the behaviour of an empty in() still needs a look.